The invite screen's view model no longer builds against the current project layout. It imports packages and helpers that don't resolve: a bare `text`, `navigator` and `binding` package, an `AppResources` layout wrapper, a `PermissionUtils` singleton, and an `SdkManager.instance` accessor. Other view models in the SDK have already been pointed at the real generated resource and binding classes and the shared navigation and SDK-config objects. This one should be brought in line so the module compiles. The invite flow must behave exactly as before: tabs, poster list, action buttons, the QR-code dialog, the storage permission prompt before capture, and share links.

Right now `InviteVM` wires its three `OnItemBindClass` bindings and the QR-code dialog through `AppResources.Layout.*` and variable ids from a `binding.BR` import. It pulls `highlightMatches` from a top-level `text` package and `JumpNavigator` from `navigator`. Before capturing invite images it asks for permission through `PermissionUtils.instance.requestPermission`, and it builds share URIs from `SdkManager.instance.getAppScheme()`. None of the logic is wrong. The references themselves are what breaks the build: the project now exposes layouts through the module's generated `R`, binding ids through `com.hs.android.sdk.BR`, navigation through `app.nav.JumpNavigator`, and the helper from `app.text`.

The sibling view models are the best guide to the target shape. `SelectionCenterTabVM` and `GoodMaterialChildVM` now import `com.hs.android.sdk.BR` and `com.hs.android.sdk.R` and use `R.layout.*` directly. They call `JumpNavigator` from `app.nav` as a plain object, and they treat `SdkManager` as an object whose `appScheme` is a property. So I'll follow that convention rather than keep a local wrapper or alias around the old names. A wrapper would just reintroduce the indirection the other files have dropped. Each `AppResources.Layout.x` becomes `R.layout.x` with the same layout name: `invite_tab_item_layout_sdk`, `item_play_share_sdk`, `invite_btn_item_layout_sdk` and `dialog_dt_qrcode_layout_sdk`.

For permissions, the storage check before `captureInviteImage` should go through the project's storage-specific utility, `StoragePermissionUtil.requestPermission(activity) { ... }`, which is called statically and not through an `instance`. I still need to confirm its callback has the same shape, a single Boolean, because the body branches on `it` to decide whether to launch the capture coroutine on `Dispatchers.Main`. If it reported differently, the denied path would change silently. I also need to confirm it requests the same storage permission the old helper did.

The share URIs must keep their exact text. In the image-share branch for item types 1 and 2 the form is the scheme plus `://share/local?type=${item.type}`, with the captured image passed as the `"uri"` bundle extra. That extra may be null when capture produced no file, and that stays as is. `shareToFriend` builds the same scheme plus `://share/local?type=3&content=`, with the description URL-encoded as UTF-8 and null content becoming an empty value. Only the way the scheme is read changes, to `SdkManager.appScheme`. I expect it returns the same string the getter did, but that is worth a glance at `SdkManager`.

Beyond the imports, a few things need a look elsewhere. The binding ids `BR.item`, `BR.position` and `BR.viewModel` must exist in the SDK module's `BR`, which means the item layouts have to declare those variables. `highlightMatches` must really live in `app.text` with the same signature wherever this class uses it. `JumpNavigator.jump(context, uri, bundle = ...)` in `app.nav` must still accept a named `bundle` parameter. Other files in the SDK probably still carry the old imports, and they should be swept the same way so the module builds as a whole.

For verification, the first bar is that the module compiles. Beyond that, a test should check the behaviour that matters. Each binding should map to the expected layout id and bind position and view model. Granting permission should lead to capture and denying it should not. The share URI strings for types 1, 2 and 3 should match the current format, including the encoding of a description containing `&` or spaces and the empty value for null content. The QR dialog should inflate its layout with both the URL and base64 arguments.